The view-binding classes look up their child views through `c_2.p`, a helper in an unclear class under the Glide package namespace. Binding code should not depend on an image-loading library for a plain child-view lookup. `MediaTextureViewBinding` and its sibling binding classes should instead use the standard AndroidX view-binding lookup, so the dependency is clear and matches ordinary generated bindings. The lookup order, the null checks and the missing-id reporting in `bind` must behave exactly as they do today.

In `MediaTextureViewBinding.bind`, each child view is fetched with `c_2.p(rootView, id)`, cast where needed to `AspectRatioLayout` or `ImageView`, and checked for null. The first null breaks out of the `missingId` block, and `id` is left naming the view that was not found. `dimBgLayer` and `multiAdSlimBottomGradientBg` stay plain `View`s with no cast. What `c_2.p` does is unclear from its name. The call pattern suggests a find-child-by-id returning null when the view is absent. Still, pulling it from `com.bumptech.glide` ties the binding to Glide for no reason.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. I'm keeping the labelled-block structure, the casts and the order: `adAspectRatio`, `ad_backgroundThumbnail`, `adMediaThumbnail`, `dim_bg_layer`, `multi_ad_slim_bottom_gradient_bg`. That keeps the id reported on failure the same. I won't rework the flow or inline `findViewById` instead, because the point is a direct swap with the same behaviour. The `a9.a_2` interface import stays; renaming that is a separate concern.

The same substitution applies across the other bindings, including `LightVideoSurfaceBinding`, `BannerAdTopViewBinding`, `CouponItemBinding`, `PlaytimeSummaryItemBinding` and `MainFragmentBinding`, and to any remaining `c_2.p` callers, which I still need to search for. The viewbinding artifact must be on the classpath for every module touched. A test should bind a layout with all ids present and check every field. It should also remove one view at a time and confirm the reported missing id is the first absent one, in the same order as before.